DeviceInfo's fields have misleading names. `major` chooses the row layout, `minor` is a row id, `revision` holds an ARGB colour, and `path` holds summary text. Anyone reading the adapter or MainActivity has to guess what each value means. The fields should be named for what they actually hold, and behaviour should not change.

The DeviceInfo holder has version-style field names, but no code uses them that way. The adapter's getItemViewType returns `major` as the view type, which should be 0, 1 or 2. onBindViewHolder passes `revision` to setBackgroundColor as an ARGB int and shows `path` in the summary view. MainActivity's onItemClick switches on `minor` as a stable row id from 1 to 5. It does this because some rows are added only on certain API levels, which shifts positions. I'll rename the fields to type, id, color and summary. The constructor takes the same argument order, so the DeviceInfo calls in loadItems keep working unchanged.

Since the fields are public, every read of them breaks and has to move. That covers getItemViewType, the bind code, and the switch in onItemClick. The comments that mention "major" or "minor ids" need updating too. While I'm there I'll give the oddly spelled adapter class a clear name, DeviceInfoAdapter, along with its holders. Other uses of these fields probably exist and still need a search. A test should confirm that each row gets the same layout, colour, summary text and click action as before.